Code that collects news for a tag holds either a single news entry or the tag's whole set of matches, and it cannot put either straight into a link list. There is also no way to read a list's links in order without the risk of changing the list. Both are needed.

LinkList already has add, which returns an AddResult, and addAll, which returns an int count. Callers with a TagLinkListener or a TagLinkSet have to adapt these values themselves. TagLinkSet now keeps each entry once, in the order found, and can merge a LinkList. So the reverse direction should be a thin, named entry point. I'll delegate to add and addAll rather than write a second insertion path. That keeps dedup, ordering and the returned count in one place. I still need to check that addAll accepts a TagLinkSet, and what it does with a null one.

For reading, I'll return a fresh ArrayList built from links.toList() while holding the lock on links, the same lock other code probably uses. The copy belongs to the caller, and later changes to it do not reach the list. Tests should pin down that the copy keeps list order, that changing it leaves the list as it was, and that adding a set counts only the links actually inserted.